The privacy album's action bar shows add, select and delete icons, each with a word under it. Tests check only the icons' visibility. A label could stay on screen after its icon hides, or go missing while its icon shows, and no test would notice. Each word should appear exactly when its icon does.

Today `bar()` in the privacy album test joins the `getVisibility()` values of `ivAdd`, `ivSelect` and `ivDelete` into one string. The tests compare that string across the screen's modes. Nothing looks at the labels, so a label left showing beside a hidden icon, or a label with no room beside a shown one, passes unnoticed. I want every existing `bar()` call to also check the labels, without touching each test. That way every mode the tests already reach is covered for free.

Giving each label its own id and checking them one by one would spread across the tests. Instead I reach the label through the icon: child 1 of the icon's parent. This relies on each icon and its word sharing a parent with the word second, and the layout still needs a look to confirm that. For the label I test `getWidth() > 0` and compare it with `icon.isShown()`. Width shows the word really takes space after layout, not just that its visibility flag is set. This fits labels that collapse along with the icon. The returned string keeps its format, so existing expectations stay valid.